The backup settings tests open the backup screen directly. They build SettingsBackup with a hand-written intent whose extras (scale, device type, market, dark mode) are meant to copy what SettingsMain sends. If SettingsMain changes what it passes, these tests still pass against a setup no user ever sees. The tests should reach the backup screen the way a user does: start the app, open Settings from the menu, then tap the "Backup restore" row. The test class also keeps its own view-search helper, which duplicates what other tests already need and should come from a shared place.

Right now `openScreen` builds a `SettingsBackup` activity straight from an `Intent` with `scale` 2f, `deviceType` "phone", `market` "Google" and `darkMode` false. A comment says these are the extras `SettingsMain` sends. That claim is checked nowhere, so the test can drift from the real navigation without failing. `startApp` separately builds `MainActivity` with Robolectric. I want the screen reached through the real path. `SettingsFlow` already offers `startApp`, `menu`, `screen`, `tap` and `next`, so `openScreen` can open menu item 5 from a freshly started app to get `SettingsMain`. It then taps "Backup restore" in that screen's view and takes the next started activity. `startApp` here delegates to `SettingsFlow.startApp(null)`, so both methods share one way of booting the app.

The menu index 5 and the row label "Backup restore" are the fragile parts. If the menu order or the label changes, the test fails at navigation rather than in the backup assertions. That is acceptable, and arguably better, because it points at the real break. Because `openScreen` now calls `startApp` itself, a test that first calls `startApp` and then `openScreen` probably boots `MainActivity` twice. That is probably harmless, since the folders are just made again, but it's worth a look. The existing tests that follow, such as backup to a new file named "Term 1/2", the email button with "Mail", and auto-backup restore, should keep passing unchanged if the extras `SettingsMain` really sends match what was hardcoded.

The package-private recursive `find(View, Class)` helper, used only to fetch the `EditText` in the new-file dialog, goes away in favour of `TestViews.findEditText` on the dialog's decor view. That also removes the casts and the `ViewGroup` import. Nothing else in this class used `find`, so dropping it is safe.